The accessors on our Room database are named after the wrong tables, which makes the data-access code misleading. The one called for the game list hands back the game DAO under a search-log name, the game-category DAO sits under a game name, speed-log rows come from something called browse, and search history from something called history. Anyone reading the game-list loading or the tests has to remember this mapping. I want every accessor named after the table it actually serves (games, game categories, speed logs, search logs), with every caller updated and app behaviour unchanged.

Right now `loadGameList` and `loadGameListPage` fetch games through `searchLogDao()`, using `getAll`, `getByType`, `getPage` and `getPageByCategory`. They fill the `typeNames` cache from `gameDao().getAll()`, which really returns category rows with `id` and `name`. They read `PlayRecord` rows for pinning through `browseDao().queryRecent(packageName)`. `getAllCategory` also builds its `Category` tabs from `gameDao()`. The code works, but each name points at a different table from the one it reads, so the code says the opposite of what it does.

The cause is in the abstract `BrowseDatabase` declarations: `searchLogDao()` returns `GameDao`, `gameDao()` returns `RecordDao`, `browseDao()` returns `SpeedLogDao` and `historyDao()` returns `SearchLogDao`. I'm renaming them to `gameDao()`, `gameCategoryDao()`, `speedLogDao()` and `searchLogDao()`. Swapping the return types instead would touch DAO semantics for no gain. Adding correctly named aliases beside the old ones would leave the misleading names in place for someone to pick up later. A straight rename keeps the types and the queries exactly as they are. The generated `BrowseDatabase_Impl` has to follow: its overriding getters and the volatile backing fields get matching names, and each double-checked lazy getter still builds one instance per database.

The tricky part is that two names are reused with a different meaning. `gameDao()` used to mean categories and now means games, and `searchLogDao()` used to mean games and now means search history. A call site left untouched may still compile if the method it calls happens to exist on the new type. So I can't rely only on compile errors. I have to update every caller on purpose: this file, `SpeedTest`, `HomeTest`, `SearchTest`, and probably other call sites in the app that still need a look. In this file that means the two game-loading functions, both `typeNames` caches, both pinning blocks and `getAllCategory`. I'm leaving the non-null handling as it is; `getAllCategory` reads `database` without `!!` while the others use it.

Nothing else in these functions changes. The first-use category caching stays the same, pinning still considers only the first `PlayRecord` returned, and results are still delivered on Main.

For tests, the existing suites already express the intent once they're renamed. HomeTest waits for 6 categories from `gameCategoryDao()` and 33 games from `gameDao()`, so any leftover swap fails that wait. SearchTest's history case inserts 12 search logs and expects the last ten through `searchLogDao()`. The pinning tests insert speed-log rows via `speedLogDao()` and expect only today's game to be pinned. SpeedTest waits for a row in `speed_log_info`. If all of these pass unchanged apart from the accessor names, the mapping is right.